A logged-in user cannot save a group-buy (拼团) to their favourites from its detail screen. Tapping the favourite toggle should record the item in the user's collections with the group-buy collection type. Reopening the same detail screen should show it as already favourited, so users can keep track of deals they want to return to.

Today the group-buy detail screen (PintuanDetailActivity) probably has a ctv_fav CheckedTextView that does nothing, or is not wired to the collections backend. The gathering detail screen gets the same feature through its R.id.collect menu item, using collection type "0". For group-buys the type is "8". The toggle has to post a collection with userid, targetid set to the spellgroup id, and type "8". It should mark itself checked only once the write succeeds. On load it should ask whether the current user has already collected this id, so a fresh detail screen starts out checked. I keep the existing CheckedTextView rather than adding a menu item, because the layout already gives the toggle a place.

The test should pin several things. The toggle starts unchecked. Tapping it results in a collections row with those three fields. A second detail instance for sg3 opens checked. Because the network is asynchronous, the test idles the main looper and uses waitFor instead of checking right away. I still need to check how the collections client reports an existing row and what happens to a tap while the first request is still in flight.